The transport and order screens crash whenever the server answers with an error or an empty body, because every callback assumes a body is always present. The transport edit screen also crashes or misbehaves in other cases. Spinner selection callbacks can receive no view. A deleted row stays on screen until the server confirms it, even though the underlying lists have already shrunk. Reloading the transport list empties the spinner's data before the new data arrives. These screens should treat a bad response like a network failure, stay consistent when a request fails, and not crash.

Every `onResponse` in `TransportEditActivity` reads `response.body()!!`. Retrofit still calls `onResponse` for a 4xx or 5xx reply, and `body()` is null then, so any server error or empty reply throws a NullPointerException on the main thread and kills the screen. This pattern repeats in the delete, details, update, order list, add and transport list callbacks. The sibling activities use it too.

I want a null body to take the same route as a transport failure. Each callback already has an `onFailure`, so the smallest fix is `response.body() ?: return onFailure(call, HttpException(response))`. Whatever handling each `onFailure` already has then covers HTTP errors as well, and I don't write a second copy of it. `HttpException` carries the status code, so logging in `onFailure` still says something useful. I still need to look at what each `onFailure` does. In several callbacks the progress dialog is dismissed before the body is read, so `onFailure` may dismiss it a second time. That is probably harmless, but I should confirm it in `MyPref`. The same edit goes into `TransportAddActivity`, `OrderDetailsActivity`, `TransportActivity` and `OrderActivity`. `OrderActivity` also sorts `myList` from the filter menu, and `myList` can now stay null after a failed load, so its menu handler needs an early return when no list has loaded.

The `onItemSelected` overrides declare `view: View`. The platform can call this with a null view, for example before the spinner has laid out its selected item. Kotlin's parameter null check then throws before the body runs. Declaring it `View?` fixes that, and the bodies should not need the view.

Deleting a row in the edit screen removes the entry from all five parallel lists (`orderArrayListName`, `orderArrayListOrderID`, `orderArrayListIsUpdate`, `orderArrayListID`, `billArrayList`) before the request goes out. The adapter is only told about it if the server returns status 1. On a failure, or now on an HTTP error, the RecyclerView still believes it has the old item count, which can cause an inconsistency crash or taps landing on the wrong row. Putting the rows back on failure would be the more complete fix, but it means holding on to the removed values and the position. I'm keeping the current "remove locally first" behaviour and calling `transportOrderListAdapter.notifyDataSetChanged()` right after the removal, so the screen always matches the data. The comment has to say that the rows are redrawn immediately and are still not restored on failure.

`getTransportList` clears `transportNameArray` and `transportIDArray` before sending the request. Those arrays back the spinner adapter that is already showing, so during the request, and for good if it fails, the spinner's data has vanished without notification. Clearing inside `onResponse`, right before the placeholder and new entries are added and the new adapter is set, still prevents duplicates on reload. A failed reload then keeps the old entries. In `TransportAddActivity` I keep resetting `transportID` up front, so the user still has to pick again, and I move only the clearing. Its doc comment needs the same update.

Tests should cover these cases:
- A mocked 500 or an empty body in each callback goes to `onFailure` without crashing.
- A delete whose request fails leaves the adapter count equal to the list sizes.
- A transport list reload that fails keeps the previous spinner entries.
- A reload that succeeds shows the "Select Transport" placeholder exactly once.
- `onItemSelected` with a null view does not throw.
- The sort menu in `OrderActivity` does nothing before a list has loaded.